The chat message list adapter and the push receiver compare and assign message state with bare numbers. Status 0 means received, 1 waiting, 2 sending, 3 sent and 4 failed. Type 1 means a group chat and 0 a one-to-one chat. Only the comments explain these values, which are scattered through many layout-binding methods, so they are easy to misread or get wrong when someone adds a new message layout. I want these checks to use readable names for each status and type. Behaviour must stay exactly as it is: the same layouts, spinners, resend prompt and group nicknames.

The adapter uses Status in a few distinct ways. getView picks the left-hand layouts when Status is 0 and the right-hand layouts for every other value. Each right-hand binder checks for Status 1, sets it to 2 and hands the item to mListener, and one binder also calls showMessageStatus first. The resend click handler acts only on Status 4 and puts the item back to 2 before refreshing it. showMessageStatus switches on 2, 3 and 4 to show the rotating spinner, hide the icon with INVISIBLE, or show the failure state. Separately, every left-hand binder makes the nickname or name view visible only when Type is 1. All of these are raw integers, and the only thing tying them together is the comments.

The problem is readability and drift, not wrong behaviour. A reader has to know that 1 means "waiting to send" and 2 means "sending" to see why the binders switch one to the other. Each new layout repeats the same literals, so a typo such as comparing against 3 instead of 1 would compile without complaint. The push receiver builds MessageItem instances by hand with Type 0 and Status 0, so the same encoding is spread across files.

I will use named constants on MessageItem: MESSAGE_STATUS_RECEIVED, MESSAGE_STATUS_WAIT, MESSAGE_STATUS_SENDING, MESSAGE_STATUS_SENDED, MESSAGE_STATUS_FAILED, MESSAGE_TYPE_SINGLE and MESSAGE_TYPE_GROUP. I will replace every literal comparison and assignment with them. I could use an enum instead, but Status and Type are plain int fields that are probably saved to storage and sent over the wire. Changing the field type would affect far more code than this refactor needs. Int constants keep the field as it is and keep every value the same.

The switch in showMessageStatus limits how I can define these. Case labels must be compile-time constants, so the status values have to be static final int fields initialized with constant expressions, not values computed at run time. Each constant must also equal the number it replaces: received 0, wait 1, sending 2, sent 3, failed 4, single 0, group 1. I still need to confirm in MessageItem that it defines each of these with exactly those values. If one were off, the adapter would quietly pick the wrong side, never start sending, or lose the resend prompt. I am leaving ContentType numeric here, including the 5 used in the push receiver and the numbers listed in the layout-selection comment. That is a separate encoding and belongs in its own cleanup. The comments that say "Status 1" or "Status 4" stay accurate as long as the values don't change.

Beyond the adapter, the push receiver's assignments to Type and Status should use the same names so the encoding is written the same way in both places. Other places that build or check MessageItem, such as the sender behind mListener, probably still use literals and would be worth checking later. I don't need to change them for this to compile or behave the same.

Because behaviour must not change, a test should fix the constant values to their current numbers. That way, if anyone renumbers them, the test fails instead of the message list breaking silently. A small adapter-level check would also help. Binding an item with the waiting status should move it to sending and call the listener once. A failed item should still get the resend prompt, and a group item should still show the left-hand nickname.